The single-wallpaper preview screen earns nothing: unlike the create screen, it never shows a full-screen ad. When the screen opens, an interstitial should load and appear as soon as it is ready, whether or not an image link was passed. The screen should use the same standard activity base, binding and image-loading calls as its sibling screen. The toggle action that currently sits on the action panel should respond to taps on the previewed wallpaper itself. The save, set-wallpaper and option buttons must keep working as they do now.

Today onCreate builds the WallpaperBinding by hand, sets it as the content view and reads the "link" extra. Without that extra it stops, leaving the layout up with no image and no listeners. With it, a URL is built and logged, and the image is loaded through Glide.get(this).y.c(this), an unclear chain. The save icon gets a UrlClickListener. The wallpaper icon, option icon and action panel each get a WallpaperActionListener with indices 0, 1 and 2. The class extends a project BaseActivity and keeps two fields, pending and link, whose roles are not obvious from this screen.

The create screen is moving to AppCompatActivity and loads an interstitial on top of its banner. This screen should follow the same pattern. I'll extend AppCompatActivity directly and take WallpaperBinding from the databinding package. Image loading becomes the plain Glide.with(this).load(str). The listeners are renamed to match what they do: SetWallpaperListener takes the activity and the URL, and WallpaperOptionsListener takes the same integer selector. SetWallpaperListener already reads wallpaper.binding and binding.wallpaper, so this activity's binding field has to stay public and keep its name.

For the ad, I'm adding a small method that builds a RequestConfig, wraps it in AdRequestParams and calls FullScreenAd.load. The callback class FinallyWallpaper$ads$1 shows the ad once it loads. I'm not inlining this in onCreate because onCreate is already a deep chain of null checks. A separate method also mirrors how the create screen calls this.ads() after loading its banner. I call it straight after setContentView and before reading the extra, so the ad loads even when the link is missing or the URL constructor throws. That ordering is deliberate. The ad unit id is still a placeholder string and has to be replaced with a real unit before release.

The two fields change meaning. pending becomes optionsVisible, starting at true, which probably tracks whether the option icons are showing. WallpaperOptionsListener with index 2 likely flips it. link becomes shareText, starting empty. I still need to check every other reader of these fields, probably the listener classes and the FinallyWallpaper$onCreate$1$result$1 coroutine, and update them. The old names must not linger elsewhere.

The index-2 listener now goes on binding.wallpaper, the preview image, instead of actionPanel. Tapping the picture then shows or hides the options, which is more natural than tapping a panel. actionPanel is still passed into the binding constructor, so the layout keeps it. The inline comment describing index 2 as the action panel needs a wording check. The binding's wallpaper property has to exist with that name; SetWallpaperListener already refers to binding.wallpaper, which suggests it does. The other imports also need to resolve after the switch: ads.AdRequestParams, interstitial.FullScreenAd and requests.RequestConfig. The create screen imports FullScreenAd from a different package, which I should reconcile or at least confirm is intentional.

A test should pin down several things. Launching without "link" still requests an interstitial and attaches no click listeners. Launching with a valid link loads the image through Glide.with. The save icon's listener gets the parsed URL. The wallpaper icon and option icon carry selectors 0 and 1, and a tap on the wallpaper view fires selector 2 while the action panel no longer reacts. A final check should confirm optionsVisible starts true and shareText starts empty.